The dashboard's start-loading routine still sets the loading flag through the old `post` call, while the rest of the view-model layer has moved to one common way of updating state. Loading updates should follow that shared convention so they behave the same everywhere.

Today `StartLoadingCoroutine.run` posts true to `viewModel.isLoading`, launches `ResolveMediaCoroutine` in the given scope, and stores the job in `loadJob` so the load can be cancelled from outside. After the join it clears `loadJob`, logs, and posts false. The state holders now update through `emit`, and event channels use `dispatch`. `run` is already a suspend function, so calling a suspending `emit` here is fine and keeps the true-then-false order tied to this coroutine. Keeping `post` would leave this file out of step with the rest. I only swap the call and keep the flow as it is. The comment about loading staying true after a cancel or throw still stands. Fixing that with try/finally is separate work.

The same swap is needed in `setBusy`, `SetLoadingCoroutine` and `resolveState`'s `errorState` reset. Event sends move to `dispatch` in the same sweep. A test should check that `isLoading` emits true before the media job starts and false after it completes, and that `loadJob` is null afterwards.